When playlist expansion is cancelled, the manager broadcasts an error but then keeps going and can still report the playlist as expanded. After a successful expansion, AudioService is handed the unexpanded input playlist instead of the expanded one. It should be left holding the expanded playlist.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because the following else-if is not entered, execution falls through to the code after the branch. That probably means the EXPANDED status, the loaded notification and the save can run after a cancellation, overwriting the stored status and sending extra broadcasts. The fix is to return right after broadcastError, since there is nothing left to do once cancelled. The other manager class has the same fall-through and needs the same return.

On success, AudioService.onPlaylistExpanded receives currentPlaylist, the input, while notifyPlaylistLoaded receives the expanded playlist. AudioService should get playlist, the expanded result, so it matches what listeners see. Tests should check two things. The static AudioService playlist should hold the expanded titles. After a cancellation, once the worker and main looper go idle, the stored status should still be CANCELLED_EXPANDING and only the two ERROR broadcasts should appear.